The phone formatter and many sibling classes join and build lists through a helper class under an unclear `ri` package with cryptic members such as `s0`, `k` and `u`. These should use the standard Kotlin collections helpers under their readable names, so the code is understandable and maintainable, with identical output.

Today `PhoneFormatter` ends by calling `CollectionsKt.s0(collection, "", null, null, 0, null, null, 62, null)` from `ri`. The trailing 62 is a default-argument bitmask: only the separator is passed explicitly, and prefix, postfix, limit, truncated and transform take their defaults. I replace it with the standard `kotlin.collections.CollectionsKt.joinToString` and spell those defaults out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and a null transform. Calling the explicit-argument overload avoids leaning on a synthetic bitmask method, and the result stays the plain concatenation of the collection with an empty separator. An empty collection still gives an empty string.

The same import swap applies across the project: `StatementModel` uses the identical join pattern with ", ", and other classes map `k` to `emptyList`, `u` to `throwIndexOverflow` and `e` to `listOf`. The remaining `ri` references probably still need a look. A test should confirm that formatted phone numbers and joined statement formats come out unchanged.